The order repository no longer builds against the current app settings class and the order result types, so order submission is broken at compile time. It needs to compile again while keeping the same mapping of server errors, including the agreement-error case.

Right now the failure mapping reads the keep-screen-on setting as a property, `AppSettings().isKeepScreenOn`. The agreement path only applies to an HTTP 500 whose body contains "توافق نامه" while that setting is on. The settings API this file now resolves to probably exposes it as a function, so I call `isKeepScreenOn()` instead. The offline order repository checks the same condition and needs the same fix. Keeping the check identical in both places keeps the online and offline behaviour in step.

The result constructors are called with named arguments, `msg =` and `tag =`. Those names probably no longer match the parameters of `OrderAgreementError` and `OrderFail`. I pass the values by position, in the same order: the message first, then the extracted error code. This only works if the constructors still take them in that order, so I need to check their declarations.

A test should pin down three cases. A 500 response with the phrase and the setting on gives an agreement error carrying the parsed message and code. Without the setting, the same response falls through to the fail result. A body that is not JSON yields the fail result with an empty message.